Call sounds (the ringtone for an incoming call, the dialing tone, ringback and hold music) need to follow the state of the calls whenever an audio backend is attached. Each sound should start when a call enters the matching state and stop when it leaves it. A sound should not get stuck or be left running after the backend is detached.

SipAudioBase.attach stores the SipCallState and calls onStateEnter. detach calls onStateLeave, clears the state and releases. Nothing here watches the call registry, so it is unclear who drives startRinging, startDialing, startRingback, startHoldMusic and their stop counterparts. I want one observer per audio instance, a CallSounds built on `this`. It diffs the previous set of calls per sound against the current one and issues the start and stop calls itself. I register it on the registry's calls notifier in attach.

attach can run again without a detach, so I remove the listener before adding it. That keeps it from being registered twice. In detach I unregister it inside the null check, then run onStateLeave as before. Ordering matters for ended calls. ParkingSipCall now drops never-dialed offers from the registry directly, and the notifier probably has to fire on that drop so a ringtone stops. That still needs a look. A test should pin down these cases:
- Attaching twice yields a single start per sound.
- After detach, registry changes trigger no sound calls.
- Dropping an incoming call stops its ringing.